The method in `PlanRegistrationMetaUtils` that counts how many repeatable sections to build from the domain JSON is hard to read. It copies its `mapKey` parameter into a second local variable and then uses the two names interchangeably. One substring call even takes its text from one name and its index from the other. A reader has to stop and confirm that both names always hold the same string. I want the method to refer to the key in one consistent way. Every mapping key should still produce the same section count as it does today.

`getRepeatableCountFromDomain` parses `domjson` into a `JSONObject` and works out a count from the shape of `mapKey`. If the domain has the key directly, it returns the length of that array. If the key contains `[index]`, it splits it into a primary key before the marker and a secondary key after `[index].`. It then walks the primary array and reads the secondary array from each element. If the key has a literal bracketed number and a dot, it parses the number, takes that element of the prefix array and reads the property after `].`. If the key only has a dot, it reads a nested object property. All of this goes through a local `mapAllValues`, which is set to `mapKey` and never reassigned.

Nothing is broken. The alias is the issue. Strings are immutable and the local is never reassigned, so `mapAllValues` and `mapKey` always point to the same object. Even so, the code uses both. The clearest case is `mapAllValues.substring(0, mapKey.indexOf("[index]"))`: a reader sees two names and has to check that they can't differ before trusting the index. A name like "all values" also suggests a list or a merged string, when it is just one key.

One option is to keep the local and use it everywhere, including the `indexOf` call that now uses `mapKey`. That would be consistent, but it keeps an extra name with no purpose and a misleading meaning. The parameter already has the right name. So I'll drop the local and use `mapKey` in the null check, the `has` and `getJSONArray` calls, and every `contains`, `indexOf` and `substring`. I'll leave the control flow, the log tags and messages, and the `try`/`catch` blocks as they are. This should be a rename with no change in behavior.

I need to go through each branch carefully, because a missed reference would not compile and a wrong swap could shift an index. The null guard now tests `mapKey != null` directly. That is the same as before, since the alias was only ever a copy. In the bracket branch, `startIndex` and `endIndex` come from the first `[` and `]`. `prodKey` starts at `endIndex + 2` to skip both `]` and the dot. The `ERR3` message repeats the same substring. All of these keep their arithmetic and only change the receiver. In the dot-only branch, `primKey` and `secKey` still split on the first `.`.

The `mapAllValues` local appears only inside this method, so the change stays inside it. I should still search the file to make sure no other method has copied the same alias pattern. If one has, I can clean it up the same way.

A test should fix the count for each branch before and after the change. A plain array key should return the array's length. An `items[index].parts` key with two items should return the count the `[index]` branch produces now. An `items[0].parts` key should read element zero. A `prim.sec` key should read the nested property. A null key should return the method's fallback value, and a key missing from the domain should behave as it does today. Malformed input that reaches the existing exception handling, such as a non-numeric index between the brackets, should still log and continue the same way.